The home screen of the band companion app has several loose ends. It does not react when Bluetooth is switched on or off, or when a device connects or disconnects, so the screen can show stale state. A background handler thread keeps running after the view is destroyed. The steps sort comparator never reports equal entries, which breaks Java's comparator contract and can make sorting throw. After a remote band upgrade finishes, the download queue entry is cleared before the install UI is launched. Finally, the low-battery path starts a socket upgrade directly and skips the fragment's normal remote-upgrade flow. All of these should behave correctly.

The receiver is registered in the view-creation path with a filter that holds the band upgrade actions, among others, but no Bluetooth adapter actions. I add BluetoothAdapter.ACTION_STATE_CHANGED and ACTION_CONNECTION_STATE_CHANGED to that same filter, so everything still registers and unregisters together. I still need to check that mReceiver's onReceive has branches for these actions; if not, they arrive and are ignored. In onDestroyView the receiver is unregistered and the request callbacks are removed, but mHandlerThread is left running, so I call quit() there. I should confirm that the thread is created again each time the view is created. Otherwise, a second onCreateView would post to a dead looper.

The comparator returns -1 when s1's start time is less than s2's and 1 in every other case, including when they are equal. That breaks the rule sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw "Comparison method violates its general contract". I make equal start times return 0. I keep the nested ternary style instead of switching to Long.compare, because I don't want to assume the return type of getStartTime.

In the BT_REMOTE_UPGRADE_COMPLETED branch, I move Utils.removeDownloadQueue("b_check_newestband") to after jumpInstallUi. That way the queue entry is dropped only once the install UI has been handed mApkFileName and mIsApkDownloadDone. It probably matters if jumpInstallUi checks the queue. In the upgrade path, when the battery is not low, I call remoteUpgrade() rather than mBtManager.socketRemoteUpgrade(), so the fragment's wrapper runs its own logic. I need to check what remoteUpgrade does first. A test should sort StepsInfo lists with duplicate date and start time, and check that a Bluetooth state broadcast reaches the receiver.